When I run SetProperties with an option like -prop:queryLanguage SQL, the property gets stored under an all-lowercase name, querylanguage. Property names should keep exactly the case the user typed, since mixed-case names are then stored and reported under a different name.

SetProperties loops over the argument entries and lowercases each key before anything else. That lets it match "name" and the "prop:" prefix without regard to case, which is good. The problem is that the property name is then cut from that same lowercased key with substring(5). So any mixed-case property name ends up all lowercase.

I'll keep the lowercased copy for deciding which branch to take, so -NAME and -Prop: still work, and keep the raw key for the stored name. Because "prop:" is the same length in either case, substring(5) on the raw key is still the right cut. The value is already used as given. Note that two names differing only in case now become two separate properties; that follows from keeping case.

The shell test should set -prop:queryLanguage SQL on /md/v and check that GetProperties prints "queryLanguage = SQL". That pins down that the camel-case name makes it through.